Several integration tests each start the full Spring root context by hand, using the same dozen lines. They build an anonymous XmlWebApplicationContext that drops any resource coming from test-classes, point a MockServletContext at src/main/webapp, load /WEB-INF/applicationContext.xml and refresh. The copies are identical and live in many test classes, so changing how tests boot the application means editing every one of them, and they can drift apart. Test startup should come from one shared place, so every such test gets the same context in the same way with a single call.

Today InternalProcessServiceTest builds its root context in @BeforeAll with an anonymous subclass of XmlWebApplicationContext. The subclass overrides getResources to filter out anything whose string form contains "test-classes". The test then sets a MockServletContext based on "file:src/main/webapp", sets the config location to "/WEB-INF/applicationContext.xml" and calls refresh. WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest and ApplicationToolAgentTest repeat the same block, some in @BeforeAll and some inside a test method. The duplication is the whole problem. Each new integration test copies the workaround, and any fix to it has to be made everywhere.

I'll put this in a shared test helper, StartTestContext.context, in com.valdador.pwfl. It returns a refreshed XmlWebApplicationContext, so callers keep their field types, their getBean calls and their closing logic (for example try (root) in ApplicationToolAgentTest). It takes a first argument, which these callers pass as null, and the config location as a string. Probably the first argument is an optional parent or servlet context that other callers will need later. I'm not going to use a base class or a JUnit extension. These tests set up the context in different places, some per class and some per method, and a static factory fits all of them without changing their structure.

The helper has to keep the current behaviour exactly: the same "test-classes" filter, the same webapp root and refresh before returning. Otherwise the tests may pick up test-only bean definitions or fail to find WEB-INF. Each caller's imports need cleaning up. IOException, Arrays, Resource and MockServletContext go away where nothing else uses them; MenuReportsAndActionsTest still keeps Arrays. No new test is needed. The existing tests passing unchanged against the shared helper is the check.